When loading the bike variants list on the bike detail screen fails, the error is silently swallowed. The app then goes on as if the load worked, and the user gets no explanation of why nothing appeared. A failed load should close the progress dialog, tell the user the variants could not be loaded, and leave the existing list untouched.

Right now LoadVariantList's background work wraps everything in a try with an empty catch, so any exception disappears and the method returns null as it would on success. onPostExecute cannot tell a failure from a success. It carries on into the list-rebuilding path: for appends it remembers the last visible row, and for a refresh it returns to row 0. The adapter gets rebuilt from whatever partial or stale data is there, and the user gets no explanation.

I want to capture the exception in a field on the task while still in the background step and check it first thing in onPostExecute. That keeps the UI work on the main thread, and it avoids changing the task's Void result type. On failure I dismiss the dialog if it is showing, show a long Toast saying the variants could not be loaded using cApplicationContext, and return before the list is touched. A test should force the load to throw and check three things: the dialog is dismissed, the toast appears, and the adapter and scroll position are unchanged.